This inline box layout class no longer fits the code around it. BoxFragment and LayoutTextNode have moved from the areatree package to painttree. The shared layout code now uses new names for two things this class relies on: the inherited field that holds the box's line metrics, and the check for whether the last collected position is final. Until this class follows suit, the module does not build. The class should be brought in line with its neighbours, such as the flex variant, so it compiles again. Layout output, meaning metric offsets, markers and traits, must not change.

Today createMetrics builds a LayoutState from the position and totalExtent and stores it in the inherited layoutState field. It then adjusts the offset by the alignment enum: case 14 uses the before-border when borders2 is set, and case 84 uses half of totalExtent. Finally it returns that state. The positioning method adds markers before and after the items. In both places it passes lastBox == null || isLastPosition(lastBox) as the last flag. Later, when the line area gets its traits, the code reads layoutState.getOffset() whenever an alignment adjust is present and is not 14.

The shared layout code is being renamed around this class. The two area classes now come from painttree. The metrics field is now metrics, and the last-position predicate is now isSplittable. I can see the same renames in the flex inline layout, and the other InlineBoxLayout and LineLayoutPass call isSplittable(lastBox) for the same end-of-range decision. I'll check BlockBox2 to confirm where the metrics field is declared. I could keep the old names through a local alias or a forwarding helper, but that would leave two names for one piece of state. It would also let this class drift from its flex twin, which today mirrors it almost line for line. A straight rename keeps the two readable side by side.

The edits are purely mechanical. Swap the two imports; LayoutNodeSpec stays in areatree. Rename every read and write of the metrics field. Replace the predicate in both addMarkers calls so the opening and closing markers still get the same flag. I also need to update the comment saying the field is filled by createMetrics, which must run before the trait code, so that it names the new field. The ordering rule itself stays the same. The flag 128 logic and the null-lastBox short circuit do not change.

The behaviour should be identical, and that is what a test should pin down. For an inline box with alignment adjust 14 and with 84, the SPACE_BEFORE trait should still include the same metrics offset, and with 14 no offset should be added. Marker placement should be unchanged whether or not a last box exists. I'll also check that isSplittable has the same meaning the old last-position check had. If it does not, the marker flag would flip.